The journey-stop transformers express their fallback integer defaults in several inconsistent and noisy ways. In the ZVV_2 variant they are wrapped in redundant parentheses such as (0) and (-1). Sibling transformers use (int) casts or Integer.valueOf boxing for the same literals. When defaults are not copied, the values themselves are correct: -1 for the two cancellation real-time source defaults and 0 for the DirGeo and TZOffset defaults. The clutter makes these generated-style classes harder to read and compare across versions. Each setter call should pass a plain literal, with behaviour left exactly as it is today.

In HCIJourneyStopTransformerV1_34ZVV_2, every else-branch that runs when copyDefaultValues is false resets a default with a parenthesised literal. setACnclRtSrcXDefault and setDCnclRtSrcXDefault get (-1). setADirGeoDefault, setATZOffsetDefault, setDDirGeoDefault and setDTZOffsetDefault get (0). The parentheses do nothing. They are a leftover of a uniform emission style, and the other transformers show the same pattern in other forms: (int) casts in V1_38, V1_18SBB_27 and V1_31SBB_22, and Integer.valueOf in V1_34OEBB_10. I'm normalising all of them to bare literals in the same sweep, so the classes read alike.

Stripping the parentheses and the int casts changes nothing at compile time. Integer.valueOf is a little different, because it changes the argument from a boxed Integer to a primitive int. If a setter takes int, this saves an unboxing step. If it takes Integer, autoboxing yields the same cached instance for -1 and 0. So behaviour is identical either way, though I'll glance at the target setters' signatures to be sure no overload resolution shifts. The -1 values are deliberate and must stay negative. The existing comment explaining that -1 means "none" rather than index 0 stays as it is, because the sign is the part a careless cleanup could lose. I'm keeping the copyDefaultValues branches and the isSet... guards untouched.

A plain literal is better than switching to named constants. A constant would add indirection in classes that are meant to mirror the schema one field at a time. It would also diverge from the other transformers. Other transformer files probably carry the same pattern and need the same treatment.

A test should run the transformer with copyDefaultValues false and assert that both CnclRtSrcX defaults come out as -1 and the four DirGeo/TZOffset defaults as 0. A second case with copyDefaultValues true should check that the source values pass through.